When a label row is put into edit mode, the list behind it should stop scrolling so the row being edited stays in place. The label screen and the payment-method screens currently lock the list in inconsistent ways, and the label update call also needs to launch correctly.

Entering edit mode in LabelItemClickListener shows the reminder and color icons, hides the note icon and disables the other rows' account icons. It also sets isEditing = false on the layout manager of presenter.activity, which probably does not stop the list from scrolling. The payment-method helpers try the same thing with P and with isFocusable. The property that actually controls scrolling on CustomScrollableLinearLayoutManager is isScrollEnabled. So here I set it to false on entry, and the payment-method screens set it back to true when their items become active again. Using one clearly named switch everywhere is easier to maintain than three.

The update is started with viewModelScope.launch, with the LabelUpdateTask instance passed directly as the block. launch expects a suspend lambda on CoroutineScope, so I wrap it as a lambda that calls run(). It stays fire-and-forget, as the comment says. A test should pin down three things: scrolling is off while a row is being edited, it comes back once editing ends, and the update task runs exactly once.